Several getters in Rset and its subclasses (RsetEP, RsetSP, RsetDC) store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The getters should return their values directly, with behaviour unchanged.

In Rset, getImportedFilesMaxIndex assigns the result of XfcPropOrQuantSet.getIntegerValueFromPropOrQuant to importedFilesMaxIndexKey and then returns it. The method that reads the version from the rset XML document does the same with RsetEP.getEltStringValue on the "Version" element. The getIndex and getName accessors in RsetEP, RsetSP and RsetDC follow the same pattern around XmlUtils calls. None of these temporaries is reused, checked or logged, so they serve no purpose. I will return each call expression directly and touch nothing else.

Because each value passes through unchanged, null results behave as before. That covers the null max index when the count has never been recorded, and the null version from a null document. The explanatory comments above the two returns in Rset still apply and should stay. No callers need to change because the signatures stay the same. Tests only need to show that the existing getters still return the same values, including null.